The app's Robolectric job tests cannot yet drive the OCR flow the way a user does. They can't press the OCR icon under a document's page, choose a language from a pop-up list, tap a bottom-bar button by its caption, or wait while a text-recognition server answers. The OCR screen's cropper also fails under Robolectric because it asks EGL for the largest texture size and EGL does not load there. We want tests that go from a document page through OCR to its result, so this path is checked like the other screens.

The shared test helpers can already decode a document's page and judge whether a pixel is paper. The driver has its own clicks, typing, dialog buttons and a `follow()` that keeps `top` on the current activity. That is enough for flows that stay on ordinary views, such as adding text. The OCR flow needs four things the helpers lack: a way to reach an unlabeled icon, rows in a pop-up window, bottom-bar buttons whose caption is a child of the clickable view, and time for asynchronous work.

For waiting, I run the main looper forward in small steps until a condition holds. Each step calls `idleFor` for 100 ms of looper time and then sleeps 50 ms of real time, so both posted work and background threads make progress. A deadline, 60 seconds by default, ends the wait with "still waiting on" and the top activity's name, so a stuck test fails with a clear message instead of hanging. It calls `follow()` at the end, because the answer usually opens a new screen.

The OCR icon has no text or id I can count on, so I find it by shape. It sits in a shown `LinearLayout` with exactly three `ImageView` children, all with click listeners: replace, crop and OCR. I take the first such group, which is the first page, and click its child at index 2. This is fragile if that row changes, so the doc comment says which icon it expects.

Pop-up menus and language lists live in their own window, not in `top.window.decorView`. I reach the window roots through `WindowManagerGlobal`'s `mViews` by reflection and search the last one, which is probably the pop-up. A `ListView` only lays out the rows that fit, so a long language list may not show the wanted row. I look for the row's position through the adapter's `getView`, call `setSelection`, let the looper idle, and then find the shown `TextView`. For both the pop-up and bottom-bar taps I climb from the text to the nearest ancestor with a click listener, as a finger's touch would reach it. If none has one, the climb stops at the root and the click does nothing. A later assertion would catch that.

The cropper's `BitmapUtils.getMaxTextureSize` goes to EGL, whose native library fails to link under Robolectric. A shadow on `com.canhub.cropper.BitmapUtils` that returns 4096, a common device value, gets past this while the rest of the cropper keeps working. Tests that open the OCR screen still have to list it in `@Config(shadows = ...)`. Separately, `Helper.getSignature` now returns an empty string instead of null when there is no signature, as under Robolectric. Its callers probably pass it straight into a request header, where null would break the request.

The test built on these should open a document, use the OCR icon and pick a language from the list. It should then wait for recognition and check that the recognized text screen appears with content. The add-text job test covers the neighbouring path, so the two together cover turning text into a page and a page into text.